SignUpTest has its own private helper that puts a Google account on the Robolectric device. HomeRegistrationTest does the same thing inline with the same AccountManager shadow call. The Google-account setup is therefore duplicated across test classes, and the "com.google" account type is repeated in each one. Tests should share one place for this fixture, next to the other helpers in AppTestSupport, so every test seeds accounts the same way.

Right now SignUpTest defines a private addGoogleAccount(email). It calls shadowOf(AccountManager.get(app)) and adds a new Account with the type "com.google". Two tests call it: the sign-up-with-referral test and the test without the permission. HomeRegistrationTest's addGoogleAccountWithPermission repeats the same shadow call before it grants GET_ACCOUNTS. Both copies have to stay in step on the account type, and a third test class would probably copy it again. AppTestSupport already holds the shared setup, such as backend start and stop and launching the main activity, so I'm adding a public static addGoogleAccount(String email) there. It gets the context from RuntimeEnvironment.getApplication(), so it needs no application argument.

In SignUpTest I delete the private helper and the android.accounts imports it needed, and the two call sites now call AppTestSupport.addGoogleAccount(EMAIL). I leave the permission grant out of the shared helper on purpose. The permission test depends on adding the account without GET_ACCOUNTS, so that the click has to ask for it. That is also why HomeRegistrationTest keeps its own wrapper: it calls the shared helper and then grants the permission. The behaviour should not change, because the same shadow is reached through the same application instance. The existing tests check it: the email must show in textEmailId, and the backend user must get the referral ID and the device token.